In the navigation drawer, the Yog Darshan entry should open the home menu screen of cards instead of a separate list fragment. The Kundli entry should open the full kundali screen, the same one the home menu's kundali card opens. Both drawer entries should lead to the same place as the matching menu cards, so navigation stays consistent.

Right now onNavigationItemSelected in MainActivity maps every section except share, rate and privacy to a fragment. nav_yogDnshan builds a yogdrshnListFragment and nav_kundli builds a kundliListFragment, and the shared code afterwards puts whichever one was picked into the content area. The home menu card for kundali does something different: it starts MainActivity_8_kundali as an activity. So the drawer and the cards send people to different screens.

For Yog Darshan I'll set asanaFragment to a HomeMenuFragment, and I need to import it from app.yoga.asana. For Kundli I'll call startActivity with an Intent for MainActivity_8_kundali and leave asanaFragment null. Share, rate and privacy already work that way, so the current fragment stays on screen behind the new activity. I'll add Kundli to the comment that lists those cases. One thing to check: any code after the switch that closes the drawer or sets the title must still handle a null fragment. A test should confirm that tapping Kundli launches the activity without replacing fragdata, and that tapping Yog Darshan shows the menu cards.